The wallet entry in the Mi centre page does nothing when a user taps it in the page's web content. The page's script should be able to call the wallet entry and open the account's payment centre, so users can reach their wallet from the centre.

Right now MiCenterPage has a plain public openWallet method that calls AccountHelper's openPaymentCenter with the activity. Nothing marks it for the web view, so the page's script has no way to reach it. WebPage probably exposes a JavascriptImpl under a bridge name, and newJavascriptImpl looks like the hook for supplying a page-specific one. That needs checking. I'll override that hook and return a subclass of JavascriptImpl that carries openWallet, annotated with JavascriptInterface. I prefer this to annotating the page method itself, since only the injected object is visible to script. Bridge calls arrive on a WebView background thread, not the UI thread, so I'll post the payment-centre call to the web view rather than starting an activity from that thread.

The test should open the profile and find no such bridge there. It should then open the Mi centre, where a WalletBridge sits under WebPage.JS_BRIDGE. Calling openWallet and idling should start an activity. Posting via getWebView is why the test must idle before checking.